The rise/fall colour preference is read through several differently named accessors across adapters and fragments (isRedRise, isRiseFallColorDefault, useRiseColorForGain, isBuyRiseColor). Every screen should consult one consistently named rise-colour query, so the colour scheme is applied uniformly and is easy to follow.

In this adapter the price cell is coloured by comparing each item's price with referencePrice. Below the reference it takes the skinned fall colour when AppSession.getInstance().isRedRise() is true and the rise colour otherwise. Above the reference it does the reverse. Equal prices are untouched here. The logic itself is fine. The problem is that other adapters ask the same question under other names, and a reader cannot tell whether these are the same preference. I am moving everyone onto a single isRiseColorRed() accessor.

The branch bodies stay as they are, and only the method name changes. Colour behaviour must not shift, so isRiseColorRed() has to keep the exact true/false sense of isRedRise(). I still need to confirm the old accessors have the same polarity before collapsing them. A test should check that, with the preference on, a below-reference price shows the fall colour and an above-reference price shows the rise colour, and that turning the preference off swaps them.